Submitting the certificate photos fails in two ways. A server response with code 2000 is reported as a failure even though it is a success. When no teacher profile is loaded, submitting can crash. Code 2000 should count as success, and a missing profile should show "提交失败" and stop.

The certificate result handler dismisses loadingDialog and then sends every code other than 200 into the failure branch. Inside that branch, 800 and 1400 get special handling. The server probably also answers 2000 for a successful submission, so those submissions look like errors to the user. I widen the success test to accept both 200 and 2000. The null check and the 800/1400 handling keep their current order.

In submit, the loading dialog is shown before dataCenter.getTeacherInfo() is read into submitInfo. The code after that probably reads fields from submitInfo, so a null profile would probably crash with the spinner still on screen. I check for null right after the read. If it is null, I dismiss loadingDialog, show "提交失败" through showDialog, and return before any request is built. Dismissing first matters, because otherwise the spinner stays up behind the message. Tests should check that a 2000 response takes the success path, that 200 still does, and that a null teacher info shows the message without sending a request.